Coroutine blocks written in Kotlin can't be run through the scope's block adapter. A suspend function of one argument, compiled as a Kotlin two-argument function, hits the one-argument path and fails with a cast error. Such blocks should run like the existing two-argument blocks.

Today `block(Object)` recognises only the project's own `Function2`, then assumes everything else is a `Function1` and casts to it. A Kotlin suspend function of one argument, or a Kotlin class that directly implements `kotlin.jvm.functions.Function2` as a scope/continuation block (as `w02` now does), is neither. So it falls through to that cast and throws. Its shape, though, is exactly receiver plus continuation, the same two arguments the existing `Function2` branch passes.

I'll widen the first check to also accept a Kotlin `Function2` and cast to the Kotlin interface in that branch. It then calls `adapt(receiver)` and `CloseableScope.of(completion)` as before. I exclude anything that is also a `Function1`, so objects implementing both keep their current one-argument path. I still need to confirm that the project's `Function2` extends the Kotlin one, or the new cast breaks the old case. Tests should cover a Kotlin suspend lambda, a plain `Function1` block, and an object that is both.